Unit conversions come out slightly wrong. Entering 10 avoirdupois pounds does not give exactly 4.535924 kg, and 1 mile does not give 1609.344 m or 5280 ft. Conversions should use the exact factors so that results match the standard values users expect.

In the weight converter, the factor for the source field is read from WeightVO.getWeightMeasures() by view-id name. It is turned into a BigDecimal with a MathContext of 4 significant digits using HALF_UP rounding before it is multiplied into kilograms. So avdpPound's 0.45359237 becomes 0.4536 and every derived value drifts. The length converter has the same problem: its ratio goes through a 4-digit MathContext, which turns 1609.344 into 1609. The simplest fix is to build the BigDecimal from the stored measure with no MathContext, so the factor stays full precision.

I'm not adding a wider MathContext, because the output formatting probably already handles display precision. Any rounding belongs at display time, not on the input factor. Both fragments need the same treatment. The tests should check 10 avdpPound giving 4.535924 kg, and 1 engMile giving 1609.344 m and 5280 ft.